When a video is moved to another folder, the synced media table should keep the same row for it and update that row's path, filename and parent folder. It should not keep the stale location or treat the file as a new item. Anything keyed to that row depends on it.

The sync reacts to change notifications on the video collection and reconciles the database with the provider's rows. The existing test already covers a file disappearing, leaving only b.mp4. The reconcile step probably matches rows by MediaStore id but only inserts unseen ids and deletes missing ones. If so, an id whose path changes keeps its old path and parentPath, or is dropped and inserted again. I want the sync to treat a known id with a new path as an update of path, filename and parentPath in place. I don't want to rebuild the row, because that would lose whatever else hangs off it.

The test should move b.mp4 into a new Clips folder and keep id 2 in the fake provider with the new path, then send a notification. It waits until the single row's filename is c.mp4, then checks that path and parentPath match the new location. Whether other row fields survive the update still needs a look in the DAO.